When the home screen is recreated while only the library is on the back stack, the next choice from the sliding menu (for example About) does not open properly over the library. It should open on top, leaving the library underneath so navigation stays consistent after recreation.

On restore, HomeActivity pops the back stack inside a try/catch and relies on onBackStackChanged to record the current tag. A pop only triggers that callback when it actually removes an entry. With the library alone, nothing is removed, so the tag is probably never set to the library. The next menu choice then likely misjudges what is showing. Rather than faking a back-stack callback or reworking the restore path, I'll call switchToTag(SlidingMenuItems.LIBRARY) right after the pop. That is where the library is known to be current. I still need to check that switchToTag is harmless when the callback has already set the same tag, in the case where the pop does remove entries.

The existing HomeActivityTest already covers a recreate that lands on the library. I'll extend it with a second recreate and idle the main looper. Then it taps header_menu_button and about_layout and idles again. It should assert that the back stack holds 2 entries and that the ABOUT fragment is visible.